The search-page test in HomeJobsTest triggers a search by tapping a view resolved by its resource id. A real user finds the button by its visible "搜索" label. The test should do the same, and it should also capture a screenshot of the search page as evidence of what was checked.

Right now the search test taps "searchbtn" through Harness.tap, which looks the view up by resource id. That proves the id is wired to a click handler. It does not prove there is a visible, labelled control a user could find. If the label changed or the button were hidden, the test would still pass. I'd rather locate the control from the decor view by its on-screen text, "搜索", with Harness.touch, and assert that it returns true so a missing label fails loudly. I also want a screenshot once the hot list has loaded, so there is a visual record of the page under test.

I'll keep the rest of the flow as it is. The empty-input tap must still give the "请输入内容再搜索" toast. After "苏晓" is typed in etSearch, the second tap must still start SearchResultAc. One caveat: if another visible view also says "搜索", the touch might hit the wrong one. I'll check how Harness.touch picks among matches.